The adapters no longer compile. DTPointGoodsAdapter takes its goods list as a read-only List, but the PK base adapter's constructor requires a MutableList. The build has to pass again, and callers must keep passing a plain List without any change on their side.

DTPointGoodsAdapter declares `data: List<PKGoodsPointBean.DataBean>?` and hands it straight to RoomPkBaseAdapter. That constructor takes `MutableList<T>?`, and Kotlin won't accept a read-only List there. The same mismatch probably shows up in the other adapters built on RoomPkBaseAdapter or BaseQuickAdapter, so they need the same treatment. I could widen every caller to MutableList, or copy with `toMutableList()`. A copy would cut the shared reference callers may count on when they mutate the list and call notify. So I keep the public signature and cast the argument to `MutableList<PKGoodsPointBean.DataBean>?` at the super call.

The cast is nullable, so a null list still goes through. The catch is that a truly immutable list, such as `listOf(...)`, passes the cast and then throws only when the adapter tries to modify it. I'll need to check which callers pass such lists. A test should build the adapter from a mutable list and from null, then confirm setting and adding data works.